Two problems show up around online games. When a local game is running on the board, data from the last online game still reaches the board. And a "your turn" notice for the online game that is already open still brings up a dialog. Data from another game must not disturb a local game, and a notice about the game already in view should ask nothing. The online game tests should pin down both.

The online game test already checks how data is buffered by game id and how a "your turn" notice opens dialog 12 and then the game. It never checks two cases. The first is data for `currentGameId` arriving while `MenuMaster.server.modus` is 0. The web layer today forwards data whenever the spiel id equals the current game id, whatever the mode. That is how a finished online game leaks into a local one. The second case is the same notice arriving once that game is open. The test waits for `curPage == 1` as the game page. The notification code compares against a hard-coded 2, so the "already open" check probably never matches, and dialog 12 appears again. The fix in the other code is to drop data when modus is not 5, and to ask the wrapper for the game page index instead of using 2.

In the data test I set modus to 0 and record the size of the board's `dataBuffer`. I then feed `game(current)` and assert the size is unchanged. Afterwards I set modus back to 5 so later tests see the online state. I move the notice construction into a `yourTurn()` helper so I can send it twice. After opening the game, a second notice must leave `dialog()` null. If an assertion fails before the reset, modus stays 0, which later tests would probably feel.